If the camera preview's surface is created before the screen is resumed, a later resume never starts the preview, so the user sees a blank preview. The preview should start whenever the surface is ready, whatever the order. A delayed retry should also not reopen the camera once the surface is gone.

Right now `surfaceChanged` returns early when `activity` is null, and it does so before setting `surfaceAvailable`. If the surface comes up before `resume()` has supplied an activity, the flag stays false. `resume()` probably relies on that flag to decide whether to start the preview, so it never does, and nothing else calls `surfaceChanged` again. The fix is to record `surfaceAvailable = true` first and only then bail out when there is no activity. The surface really is usable regardless of the activity; only acting on it needs the activity. I'm keeping the early return rather than deferring work some other way, so `resume()` stays the single place that starts a deferred preview. The comment needs rewording to match.

The delayed retry in the runnable currently checks `activity.isActive()` and that `surfaceView` is non-null. A non-null view doesn't mean its surface still exists. So I'll also require `surfaceAvailable`, which I assume the destroy path clears; I still need to confirm that. Tests should cover two cases. First, `surfaceChanged` followed by `resume()` starts the preview. Second, a retry that fires after the surface is destroyed doesn't call `startCameraPreview`.